Once a feature flag has been read, its value stays fixed for the life of the process. A later config refresh that switches the flag on or off is ignored until restart. Flag reads should reflect the latest synced value, so that remote toggles take effect without restarting.

FeatureResolver keeps one ConcurrentHashMap in its companion object, shared by every instance. isEnabled returns the cached entry when one exists and skips the repository. Nothing clears that cache, so values that syncFeatures later writes with repository.setEnabled are never seen by a flag that has already been read. The fix is to drop a flag's cache entry right after syncFeatures stores its new value. That applies on both paths: flags present in the remote list and flags missing from it that get re-evaluated. The next read then falls through to the store. I prefer this over removing the cache altogether because reads still skip the store until a sync actually writes. It is also narrower than clearing the whole map on every sync. The comments on the cache and in isEnabled need updating so they no longer claim the first value lasts for the process's lifetime.

In AppConfigManagerTest I'll queue two config bodies. The second is the first with "OFF" replaced by "ON". After the first refreshAndWait, a fresh FeatureResolver reports PackageDealBookingSearch as disabled. After the second refresh, another fresh instance reports it enabled. Using separate instances shows that the shared cache was the stale source.